Event posting across the app goes through several different bus classes, each with its own call style: channel, with, get, of, and SEMBus.get. Senders and receivers of the same key, such as block_images_model, may end up on different buses. The goal is one shared bus with one typed way to get a channel, so every post reaches its subscribers.

GeneralSettingsActivity posts the block-images signal with EventBus.channel<Int>("block_images_model"). SettingActivity posts the same key through SEMBus.get. Other screens use EventBus.with, EventBus.get and EventBus.of, and these come from different packages: app.event.bus, app.event, core.event.bus and lib.observe.bus. If one key is posted on one bus and observed on another, it probably never arrives. The fix is to move every call site onto app.bus.StickyBus and use getChannel<T>(key) with an explicit type. That type has to match what observers expect: Int for block_images_model, Boolean for downloadEditSelectAll and upConfig. Making one bus an alias for another would keep the mix of call styles in place.

The payload stays a bare signal, and the setting is still saved before the post, so subscribers read the new value. The name suggests StickyBus replays the last value to late observers. That needs a check, because a replay on re-subscribe could fire block-images handling twice. Observers of each key also have to move to StickyBus. A test should post block_images_model from both settings screens and assert that a single StickyBus observer receives both posts.